The login screens report analytics events with bare integers: 1 for password login, 2 for code login, 3 for mobile registration. The reset-flow marker "loginPwdReset" is also a repeated string literal. Readers cannot tell which event a number means, and typos go unnoticed. These values should be named. A misleadingly named layout-params local should also get a clearer name.

Right now jAnalyticsEventLogin in this activity builds a JAnalyticsEventBean with a literal 2. LoginPwdActivity passes 1, and LoginPwdConfirmActivity's jAnalyticsEventRegister passes 3. The meaning of each number lives only in whoever remembers the mapping. LoginPwdConfirmActivity also compares `from` against the literal "loginPwdReset" in several places. I want named constants on JAnalyticsEventManager for the event types and a shared LOGIN_PWD_RESET name that the confirm screen references. The constants should live next to `event()`, the code that consumes them. The constants must keep the exact current values so the reported analytics do not change: TYPE_LOGIN_PWD stays 1, TYPE_CODE_PWD stays 2, TYPE_MOBILE_REGISTER stays 3, and the reset string stays identical. That still needs checking where the constants are declared.

I am also renaming `linearParams` in initView to `layoutParams`. The cast is to RelativeLayout.LayoutParams, so the old name suggests the wrong parent type. Its behaviour is unchanged: it still sets topMargin to the status bar height. Other callers that pass these literal values, or that set `from` from elsewhere, probably need the same treatment. A test only needs to confirm that each screen still emits the same type value and that the reset branch still triggers.